The line layout code (the utilities, line wrapper, float placer and chain layout) treats each line box as something that carries its own line state: baseline, total line height, a retry alignment mode, an "updating" flag, the y where float fitting started, and a "wrapping" flag. It also asks the line box about its neighbours: the previous line, whether it is first in its area or paragraph, whether it continues the visual line before it, and its block, flow and document settings. The line box offers none of this, so that code cannot build or run. Line boxes should expose this state and these relations.

At the moment the line box class ends with its punctuation and joining checks and holds no per-line layout state of its own. Yet the layout utilities already call things like b.isContinuation(), b.getPreviousLine(), p.getLastLeaf(), b.getSettings(), b.getTextAttributes() and b.setFlagsField(...) on it, and the form field base reads the parent's baseline. The cause is simple: the line box lacks the state fields and the navigation queries these callers are written against. So the line layout has nothing to compile or resolve against.

There are two kinds of things to add. The first is real mutable state, though the metrics already hold a baseline: baseline, line height, align mode, the updating and wrapping flags, and the start y. These become private fields with plain getters and setters. I give startY an initial value of Integer.MIN_VALUE so that "the float placer hasn't started fitting this line" can be told apart from a real y of zero. The others start at zero or false. The line height accessor is called getFlagsField because that is the name the utilities already use. The name is unclear, so I document that it holds the line's total height, which acts as its order value in a kind-256 parent.

The second kind is queries that only rename or combine things the box already knows. The block is getTypeset(). The flow is findLineAncestor(). The last leaf is getLastBox(). The first box in the group is getStartMark(). The last in the group is findLastInLine(). Bidi is needsBreak(). Collapsed is isHidden(). Layout success is isValid(). The right edge is getLeftMargin(). The text attributes are the layout context of the last mark. The document style comes from getSection().getDocument(). I could instead rewrite every caller across four layout classes to use these underlying names directly. But the callers read much more clearly in line-layout terms, and thin delegations keep one place to fix if an underlying meaning turns out wrong. Several of these mappings, such as right edge as left margin and bidi as needsBreak, are inferences I should confirm against how positionBox and the bidi pass actually use them.

The sibling queries need care. getPreviousLine returns null when the previous sibling is not a BoxNode, so it never hands back a foreign part. isFirstInArea only looks at whether any previous sibling exists. isFirstLine is true when there is no previous line, or when the previous line belongs to a different typeset. isContinuation also requires the previous line to join the next one, and it can throw because joinsNext does. isInTableCell has to guard against a null parent before it checks for flag 16. getTextAttributes assumes a last mark exists. On an empty line that probably fails, so I want to check whether callers ever reach it for lines where isEmptyLine is true.

Other code has to move with this. The form field base should read the baseline through the new getter instead of the metrics field. That only works if the line layout actually calls setBaseline, so I need to confirm the code that computes metrics writes it. Group needs content-left, content-top and end-padding helpers, plus a forward search over visible children. The utilities switch to getLeadingExtent, the face's line gap and the border width converted to units. The layout manager moves to the section and state-frame names. Each of these needs checking so the whole build resolves.

Tests should pin down a few things. The baseline, line height and align mode fields should survive a round trip. startY should start at the sentinel. getPreviousLine should return null when the previous sibling is not a line box. isFirstLine should flip when the previous line sits in another block. isContinuation should hold only when the previous line is in the same block and joins the next one. isInTableCell should be true under a parent with flag 16 and false with no parent. A small paragraph laid out end to end should also give the form field the same baseline the layout computed.